The ads/push tests do not yet check the home pop-up ad. When the center config turns the global ad switch on, opening the home screen should show a pop-up containing the ad, and tapping its close control should dismiss it. We want a regression test that pins this behaviour so it cannot break unnoticed.

AdsPushTest already drives HomeActivity through Robolectric against a fake server that has an adsOpen switch. The other tests in it cover push registration and tags. Nothing checks the home pop ad end to end. To make it appear, the test sets server.adsOpen, runs ConfigLoader.loadConfig, and waits until ConfigCenterModel holds a config whose isGlobalOpOpen is true. It then seeds a city, Shanghai, through GlobalCache.replaceCities, the same way the neighbouring test does. After that it builds the home activity. I prefer to wait for the real config instead of setting it directly, because then the server flag path is exercised too.

The ad is shown as a PopupWindow, so I find it through the application's latest popup window via shadowOf. The ad loads asynchronously, so I await both its presence and isShowing. The test should pin three things: the first child of R.id.ad_group is a TextView reading "广告", which is probably what the fake ad renders; clicking R.id.close_ad dismisses the popup; and afterwards isShowing is false.